The meet SDK's participant type is now called Roster instead of Participant, so the participant presenter contract no longer compiles against it. Update the presenter's RSVP lookup to take and return roster lists, so the participant screen keeps building and showing RSVP status.

The presenter interface imports com.belrazo.meetsdk.Participant. Its method retrieveMembersRsvpStatus takes a List<Participant> and hands a ResultCallback<List<Participant>> the same list, with RSVP status written onto its entries. The SDK now exposes that type as Roster. The view interface, the fragment and the presenter implementation all name the old type, so each of them has to switch to Roster at once. Otherwise the overrides and callers stop matching.

I am renaming the type in place rather than adding an adapter or keeping a Participant overload. The contract stays as it is: the same list comes back with its entries updated. Callers still cast entries to SessionParticipant, so the cast to check is that SessionParticipant now implements or extends Roster. That probably needs a look. Other renames, such as the flow listener methods and getCurrentUser, happen in the implementation file too. This file only needs the import and the signature changed. Compiling the whole module is the real test. A unit test should also pin that the callback receives the same list with RSVP status set on its entries.